The lesson-guide finish dialog often comes out far shorter than the screen allows, and can even end up with zero height on small screens. Its content should fill 291/293 of the space left after the 60dp margin, so that it scales smoothly with screen size.

Right now the height of `dialogContent` is computed as `(App.cachedVariantB - dpToPx(60)) / 293 * 291` in integer arithmetic. The division runs first and truncates, so the result is always a multiple of 291. The existing comment works an example: 820 available pixels gives 582, which is about 71% of the space, not the intended ~99%. Any available space under 293 pixels collapses the height to 0. The intent is plainly a ratio of 291/293, and the evaluation order breaks it.

I will multiply first and then divide: `* 291 / 293`. For 820 pixels this gives 814. Screen-sized values times 291 stay well within int range, so I don't need long or float math. Floating point plus rounding would also work, but it adds nothing for a pixel height. I will also update the comment so it matches the new order. If `cachedVariantB` were smaller than the 60dp margin, the value would go negative. That case still needs a look, and I am leaving it unchanged. A test should check that 820 available pixels gives 814, and that small values stay proportional instead of dropping to 0.